The publish-shifts overview screen no longer compiles because of API changes elsewhere in the codebase. The base activity's dependency hook has been renamed, the destroyed check is now a method, and position colors have a new type. The screen needs to build and behave as before.

This activity collects open, regular and on-call shift ids into one list before loading shifts. Its runOnUiThread callback checks isActivityDestroyed as a property so it can bail out after destruction. It passes firstPositionColor straight to ColorResolver.resolveColor, and it overrides inject() from BaseActivity. Each of these now clashes with a shared API. BaseActivity probably declares injectDependencies() instead of inject(). isActivityDestroyed is probably a function now. resolveColor probably takes a Long while firstPositionColor is a narrower type. I am adapting to those signatures here rather than adding shims in the base class. ScheduleNoteDetailsActivity needs the same override rename and the same toLong() conversion.

I am also declaring shiftIds as ArrayList<Long>. The call that consumes it probably requires a concrete ArrayList, so MutableList no longer fits; I still need to check that call. The early return after destruction has to keep working exactly as it does now.

The conversion to Long must not change the resolved color, even for negative ARGB values. Tests should confirm that injection still runs and the avatar color still comes out the same.